Tapping the "resume schedule" button in the scene menu should show its loading spinner, and then hide it when the controller's reply comes back. The scene test cannot currently confirm this. It turns the spinner on by hand before the click, so it would pass even if the button never showed the spinner.

Right now the test sets m_btn_chearschedule_set_loading to View.VISIBLE itself, then calls performClick on m_Btn_chearschedule. After that it waits until the spinner is no longer visible and checks that "resumeschedule|admin;" was sent. Because the test supplies the visibility, the part of the behaviour a user would notice goes unchecked: that the click itself makes the spinner visible. If the click handler never showed it, the test would still pass, since the reply only has to hide it.

I'll drop the manual setVisibility call. Straight after the click, I'll assert that the spinner is VISIBLE, before idling for the resume reply. The existing wait and the check on the sent message stay as they are. The app code probably already shows the spinner on click, but that needs a look. If it doesn't, the click handler has to set the visibility before sending the request.

One edge case is a reply that arrives before my assertion. The assertion runs right after performClick and before any idling, so that should be fine.